On the star-line bid screen, the balance shown comes only from the locally stored value when the screen opens, so it can be stale. After a bid is placed successfully, the total-bid figure keeps showing the old amount even though the bid list has been cleared. Both should reflect the true current state.

On creation, PlaceBidStarLine fills tvMoney from Util.getBalanceDouble, which is a cached value. If the balance changed elsewhere, the user sees an outdated figure until something refreshes it. I plan to call checkBalance(this) right after setting that initial text, in the same way as PlaceBidActivity and PlaceBidJackpot. The cached value then shows at once and is replaced once the check completes. I still need to confirm that checkBalance on BaseActivity updates tvMoney and the stored balance. Fetching inline would duplicate that shared helper.

In the success path of the bid submission, mListBids is cleared and obj_adapter is notified, but the total label is never recalculated, so it keeps the pre-submit sum. Calling setTotalBidAmount() after clearing should bring it to the empty-list total. A test should cover both cases: the screen's balance matches the server after it opens, and the total resets after a successful submit.